When a match start on the starting-match screen fails because the session needs re-authentication, the screen handles its loading indicator differently from how the match-start flow turns it on. Only the busy indicator started by the match-start action should be switched off before the auth error dialog and logout, so loading on/off stays symmetric.

Today the result observer's case 0 acts only on a non-null TRUE while the fragment view is alive. It then calls fragment.resetState(), shows the cancelable NEED_AUTH_EXCEPTION dialog with a DialogClickListener, and logs out. The match-start action turns loading on through the fragment's busy-wheel toggle, setBusyWheelVisible(true), in place of showLoading(true). So the auth path should undo exactly that one piece of state with setBusyWheelVisible(false). The alternative is to keep resetState, but what it resets beyond the spinner still needs a look, and it probably does more than undo the busy wheel. Both branches also read a static int from StartingMatchFragment into an unused local. MATCH_LIVE_DATA gives way to defaultTab there, and I need to check that the fragment really exposes defaultTab.

The guards stay as they are. A null or FALSE value does nothing in case 0, and neither does a detached view, since isViewAlive checks isAdded and getView. The default branch's ErrorModel handling also stays; it needs a non-null code. A test should pin three things. When TRUE arrives with a live view, the busy wheel is hidden, the dialog is shown and logout runs. When FALSE or null arrives, or the view is gone, none of that happens.